The sort-order radio listener no longer builds against the reorganised image-picking activities. It still reads the old static gradient and sort-index fields, and it starts an image-loading task with a two-argument constructor that the activities and the folder dialog no longer expose. Picking date or size, ascending or descending, in the automatic, fast or select-image screens, or in the folder dialog, should store the new order and reload the folder listing with it, as it did before. Until this is fixed the app cannot be built, and sorting cannot be used.

The listener switches on mode and casts target to the matching owner. Mode 0 applies an orientation to a static gradient on Auto_Bg_Remove_Activity. Modes 1, 2 and 3 handle the date and size radio ids in the same way, for the background-change activity, Fast_Bg_Remove_Activity and the select-image activity. Each one writes "date_added DESC", "date_added ASC", "_size DESC" or "_size ASC" into that screen's holder (appState, imageUtils or queryHelper). It then builds a new LoadImagesTask with the activity and a null second argument and calls start(). The dialog branch does the same through imageFolderDialog.sortOrder, and hands the task its owning activity rather than itself. An id outside those four does nothing.

The problem is that these references now point at things that have been renamed or reshaped. Auto_Bg_Remove_Activity's static gradient is now selectedGradient; the sibling listeners I'm updating read the same field instead of placeholderDrawable. The static int on Fast_Bg_Remove_Activity is initialIndex rather than DEFAULT_SORT_ORDER. The loading work is an inner LoadFoldersTask that takes only the activity and is started with execute(). In the dialog the inner task is named FolderLoadTask. So each reference has to follow its owner's real member.

I could add small wrappers on the activities under the old names, so that this listener stays untouched. I'd rather not. Two names for one gradient, or a LoadImagesTask that only forwards to the folder loader, would hide which task actually runs and would drift over time. The null argument was never used for anything here, so dropping it loses no behaviour. I keep the current order of operations: the sortOrder string is written before execute(), so a task that reads it cannot see the previous value. The comments also need to say execute() and LoadFoldersTask, or they will describe a call that no longer exists.

On edge cases, the four string values and the ids they map to stay exactly as they are. The fall-through for unlisted ids still does nothing. The dialog still passes imageFolderDialog.activity rather than the dialog itself, and I want to keep that distinction. The defaultSortOrder local in mode 2 is only read into a variable and probably has no effect, so renaming its source does not change behaviour. I still need to confirm that LoadFoldersTask and FolderLoadTask really read the sortOrder holders this listener writes. If a task captured its query when it was constructed rather than when it runs, the order of writes would matter differently.

Other parts move with this rename. The segmentation listeners switch to the hmf task interfaces and to androidx Palette. They read selectedGradient and call dismissLoadingDialog() where they used to call clearResults(), and those edits belong in the same build. Any other caller that still uses placeholderDrawable, gradientDrawable, DEFAULT_SORT_ORDER or the old two-argument task also needs a look, because one leftover reference will stop the build.

A test should check, for modes 1, 2 and 3 and the dialog, that each of the four radio ids stores the expected string in the right holder and triggers exactly one load. It should also check that an unrelated id changes neither the order nor starts a task. For the dialog it should confirm that the task receives the owning activity. For mode 0, it should check that a listed id changes the orientation of selectedGradient and that an unlisted id leaves it unchanged.